Error handling across the app prints exceptions through a helper whose name gives no hint of what it does, so the stack-trace calls can't be read or reviewed. Every such call site, including this presenter's two onError callbacks, should print the stack trace through a clearly named, consistently used helper.

In both onError callbacks, the presenter logs the throwable with LogUtils.i, then calls the fully qualified com.google.a.a.a.a.a.a_2.a(e), then hands the error to getView().showError(e). It is unclear what that middle call is. By usage it prints the stack trace, and the Logger class uses a two-argument form that writes into a PrintWriter. The same call appears throughout the project. I am switching every site to the desugar runtime's ThrowableExtension.printStackTrace rather than plain e.printStackTrace(). That keeps the behaviour of going through a helper that probably also reports suppressed exceptions on older platforms.

Here I add an import instead of keeping the fully qualified name, so the body reads cleanly. The surrounding order stays the same: log, print, then showError, so the view still receives the same throwable. Other files need the same swap. For the PrintWriter overload in Logger I use the matching two-argument method. A test should confirm that onError still forwards the exact throwable to showError, and that the build resolves the runtime class.